The barcode editing dialog looks up its views and dispatches its clicks using raw integer resource IDs such as 2131296533 and 2131298300. Nobody reading the code can tell which control each number refers to. The numbers also stop matching as soon as the resource table is regenerated, and then the dialog binds the wrong views or ignores clicks. Other editor panels in the same package have the same problem. I want the dialog to refer to its layout views by their symbolic resource names, so the code reads clearly and keeps working when resources are rebuilt. Its behaviour should stay the same.

Right now BarcodeDialog wires everything in initViewsOld through findViewById with literal integers. That covers the container panel, the three text-position buttons, the content input, the format button, the size step buttons and the size seek bar. onClick(int) then switches on the same literals to decide what to do. The format button opens or reuses typePicker. The bottom, none and top buttons call setAlign with 0, 2 and 1. The add and reduce buttons move the seek bar's progress by one. These literals are only correct for one particular build of the generated R class, which is the underlying fault.

My fix is to import com.pelvelix.newprint.R and replace each literal with its R.id name: cl_container, tv_text_top, tv_text_bottom, tv_text_none, tv_content, tv_code_format, tv_text_size_reduce, tv_text_size_add and sb_text_size. I match each literal to its name by the value the current R assigns. I do not go by the field names, which are misleading. leftButton is actually tv_text_bottom and rightButton is tv_text_none. I keep the field names for now, because renaming them is a separate concern. One alternative would be to keep the numbers and add comments, but that fixes readability without fixing breakage when resources change.

There is a catch with the switch in onClick. Java requires case labels to be compile-time constants. R.id fields are final in an app module, but they are not constant in library modules or under non-final R class settings. I need to check that this class compiles in a module where R.id values are constants. If it does not, the switch has to become an if/else chain, the form DateTimePopup already uses. The mapping from each ID to its action must stay exactly as it is, including setAlign's argument for each button.

The same conversion applies to DateTimePopup, SwitchPanelView, SpacingPanelView and probably other editor dialogs. Several of them share IDs like cl_container, tv_text_size_add and sb_text_size, so each layout must really define those names. A test should open the barcode dialog and confirm that every view binds to a non-null view of the expected type. It should also confirm that clicking each button produces the same effect as before. That means the picker shows for the format button, setAlign gets 1, 0 and 2 for top, bottom and none, and progress moves by plus or minus one for the size buttons.